The filter thumbnail strip can show duplicate previews: running the thumbnail processing more than once without clearing first makes the returned list keep growing. Each added thumbnail should appear exactly once, in the order it was added, however often processing runs.

Right now FilterThumbnailManager keeps two static lists. The processing loop copies each thumb's bitmap, runs it through its filter, and writes the result back into that same thumb. It then appends the thumb to processedThumbs and returns that list. Since processedThumbs only empties in clearThumbs(), every extra processing pass appends the same objects again, so the strip gets duplicates. The second list also adds nothing: it holds the very objects already in filterThumbs, which the loop has just changed in place.

I could clear processedThumbs at the start of the loop, but that only keeps two lists in sync for no reason. It is simpler to drop processedThumbs, return filterThumbs, and have clearThumbs() reset just that one list. The class comment should then speak of one list. A test should add a few thumbs, process twice, and check that the result holds exactly the added thumbs in order. After clearThumbs() the next result should be empty.